AttachmentEmbedder's save writes the PDF but leaves the underlying document open, so each caller has to remember to close it, and a caller that forgets leaks resources. Saving should also release the document, even when writing to the stream fails.

Right now save pushes the attachments map into the embedded-files tree, attaches it to the name dictionary and catalog, strips /Limits from the tree root, then calls document.save(outputStream) and returns with the document still open. The Javadoc says so outright: the document is not closed here. Since the embedder owns the document it was built around, I want save to be the point where that ownership ends. I'm wrapping the save call in try/finally so close runs whether or not writing throws. That way a failing output stream doesn't leave the document open, and the original IOException still propagates.

The Javadoc has to say the document is closed after saving. One consequence is that save becomes single-use: calling it twice, or touching the document after saving, will probably fail. Callers that currently close the document themselves need checking and likely need trimming, though a double close is probably harmless. Tests should pin two things. After a successful save the document is closed. When the output stream throws, the document is still closed and the IOException reaches the caller.